Our UI tests sign a user in through several different helpers. Content tests use one from the content steps, order tests use one on the orders driver, and there are separate tab and login-form helpers too. We want a single shared sign-in step that every feature's tests use, so the tests stay consistent and easier to maintain.

Right now PromoCodesTest starts with launchSignedIn from ContentSteps. GameCodesTest, CardEPlusTest, ContactUsTest and NotificationsTest do the same. MyOrdersTest calls OrdersDriver.signIn instead. A content helper file also defines an Activity.signIn(phone, password) that fills in the login form, plus an openTab that sets navView.selectedItemId and then idles. So "get a signed-in main screen" has been built more than once, once per feature package. That makes the content package a dependency of the account flow when it shouldn't be.

I'll move sign-in into the account package as a top-level signIn() that returns the main activity. Every test then imports by.brimedex.edostavka.account.signIn. Tab switching becomes AppDriver.tab, and openTab and the form-filling signIn go away. For this file that means swapping one import and one call. The test body stays the same: click "Промокоды", wait for "3 промокода". The new signIn needs to end on the same signed-in main screen that launchSignedIn gave, because the later steps rely on it. The test still needs to pass once that's done.